The chart series classes identify chart kinds by bare integers such as 1, 2, 3 and 4. Nobody can tell which chart a number means without tracing the code. Replace these magic numbers with named references so the code reads clearly and stays consistent with the charts screen.

VerticalLineSeries calls super(4, 0, false), hard-wiring chart type 4 as a literal. The ChartSeries colour logic, label formatting and parameter switch compare against the literals 0 to 4 in the same way. ChartRangeSeries and ChartZoneSeries pass 1. Judging from the neighbouring branches, 0 is pressure, 1 is range, 2 is weight, 3 is pulse and 4 is the vertical pressure chart. That meaning lives only in the surrounding branches, so a change in one place can quietly drift from the others.

I'll point every use at named constants on ChartsFragment: CHART_PRESSURE, CHART_RANGE, CHART_WEIGHT, CHART_PULSE and CHART_PRESSURE_VERTICAL. The fragment is probably what already chooses the chart type, so one definition should serve both sides. I still need to confirm the existing values there. The switch cases in ChartSeries need compile-time constants, so the new fields must be static final ints. Behaviour should not change. A test should check that each series still gets the same type, colour and parameter as before.